The GPS screen computes the night that starts at sunset by adding one day to the sunset time, but that day is written as a bare millisecond multiplication. Along with the other magic numbers being tidied across the app, it should be a named value. Behaviour must stay the same.

To find the sunrise that ends the night, the code takes the sunset time and adds 1000 * 60 * 60 * 24 milliseconds. It formats the result with dateFormatter as dd/MM/yyyy and parses it back to get midnight of the next day. That Date goes to getSunrise with the default time zone. The arithmetic is correct and fits in an int, but a reader has to work out that it means one day. The rest of the app is being cleaned the same way: Calendar.JANUARY and Calendar.DECEMBER replace 0 and 11, ConnectivityManager types replace 0 and 1, and AppConstants year bounds replace literal years.

I'll use a named MILLIS_IN_DAY and declare it where this class can reach it, probably as a long. It must keep the value 86,400,000, so the result does not change. I keep the fixed 24 hours rather than switching to Calendar.add, because the round trip through dd/MM/yyyy already strips the time, and an evening sunset plus 24 hours still lands on the next calendar day. A test should pin that: a sunset at 18:30 on 14/03 still gives 15/03 00:00 as the day passed to getSunrise.